The composable lambda for the Pro upgrade dialog, like its siblings on the instrumentation screen, types its composer as the opaque `m_2`. It casts that to the unclear `H.q_2` to call cryptic `x()` and `L()`. It should work against the public Compose runtime `Composer` API instead, so the code is readable and less brittle.

Right now `invoke(Object, Object)` casts the composer to `m_2` and forwards it to the typed overload. When `(changed & 3) == 2`, that overload downcasts to `H.q_2` and calls `x()`, returning early after `L()`. Those names are unclear and tie this lambda to one concrete implementation class. The behaviour the skip check expresses is "if the composer is skipping, skip to the end of the group". The public `Composer` interface already provides that as `getSkipping()` and `skipToGroupEnd()`, so the downcast is unnecessary. I type both overloads on `androidx.compose.runtime.Composer` and drop the `H.m_2` import. The rest of the body keeps using the other helpers, such as `E.u1_2`, `T.l_2` and `StringResources_androidKt`, which still need a separate look.

The same pattern sits in many sibling lambdas, the ComposableSingletons and the other panel lambdas, including the three-argument Button content with mask `0x11`. They all have to move together. The skip condition and its bitmask must stay exactly as they are. A test should pin down that the dialog content recomposes, and skips, the same as before.